The list adapters, including the buy-together stepper list, mark themselves for paging through an interface with an unclear name, `d_2`, from an unclear package. They should declare load-more support through the adapter library's proper load-more module interface, so paging keeps working and the code can be read.

`CartBuyTogetherAdapter` extends `BaseQuickAdapter<BaseProductRes, BaseViewHolder>` and implements `com.chad.library.adapter.base.i.d_2`. That name says nothing about what the interface is for. Adapters in this library probably opt into the load-more helper by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. If `d_2` is not that type, or stops resolving when the dependency changes, paging for these lists would quietly break or fail to compile. The fix is a one-for-one swap: import `LoadMoreModule`, drop the `d_2` import, and change the `implements` clause. The quantity-by-product-id logic and the rest of the class stay as they are.

I could keep `d_2` and only add a comment, but that leaves the dependency on an unclear type. The same swap has to happen in every adapter that uses `d_2`, whether it imports it or names it fully in the clause. I still need to check the callers that use `loadMoreModule` on these adapters. A test should confirm that each adapter exposes a working load-more module, meaning the load-more callback fires when the list scrolls to the end.